The `request` helper is moving from an `api` lambda that receives the service as a parameter (`it`) to one where the service is the receiver. Calls in this view model that still use `it.getBannerList` and `it.getYjdProjects` need to follow the new signature so the square screen's banner and project loading keep compiling and working.

Today `loadBanner` calls `request` with `api = { it.getBannerList("yjd", position = "3") }`. The project-loading call does the same with `it.getYjdProjects(category = category)`, where `category` comes from `domesticRegion`. Both rely on the API service arriving as the lambda's single parameter. The shared `request` in the base view model is probably changing to take the `api` lambda with the service as its receiver. Once it does, `it` no longer resolves and these calls break.

The smallest fix is to drop the `it.` prefix and call the service methods directly on the implicit receiver. The arguments stay as they are, and so do the `success` handling and the `BannerLoaded` state posting. Other view models that use `request` probably need the same edit, so I should search for `it.` inside `api` lambdas across the project. A successful compile is the main check. A test stubbing the service should confirm that `getBannerList` still gets "yjd" with position "3", and that the domestic/overseas category still reaches `getYjdProjects`.